When someone logs in on a device that already holds their User row, for example after logging out and back in, the app does not pick up their customer id. Device details are then requested without it, so the account's app device and its token are never resolved. The customer id should be set on every login, whether the row is new or not.

In the LoginActivity login response handling, for the matching user entry, the code checks the User table for a row with this loginid. It only inserts a row, with flogin 'false', when none exists. The nested customerId object is parsed, and customerID assigned, only inside that insert branch. So on a repeat login the field stays null when it is handed on to readDeviceDetails. The fix is to parse customerId and set customerID before the existence check, so both paths get it.

I'll leave the insert itself alone; customerid still stores the entry's own "id". Storing the nested id in the table and reading it back on later logins would be a schema question, and the response already carries the value each time. Parsing it earlier means a malformed customerId now throws even for existing rows. That is probably acceptable, since the JSONException handling around this block is presumably shared.

A test should log in and wait for Appinfo's accesstoken to leave "NIL". It should check that the device behind that token belongs to the account's customer, and that MqttService then connects with the appid. A second login with the row already present is worth covering too.